The girls-show repository calls that post a note comment and create a show only accept maps whose values are non-null. Callers that build these request maps with optional, possibly null fields cannot pass them without casting. These calls should accept maps with nullable values so such callers work directly.

Both `postNoteComment` and `createShow` take an `ArrayMap<String, Any>` and turn it into the JSON request body with `JSONObject(map).toString()`. Kotlin generics are invariant here, so a caller holding an `ArrayMap<String, Any?>` cannot pass it. The caller would need an unchecked cast, or would have to drop the null entries, and dropping them quietly changes the request. Widening the parameter to `ArrayMap<String, Any?>` is the honest fix. `JSONObject` takes any map, so the body-building code and the scheduler composition stay as they are.

Invariance cuts both ways. Any existing caller that still declares its map as `ArrayMap<String, Any>` has to be retyped, and the publish view model's call into `createShow` needs checking. I also need to confirm how a null value ends up in the JSON, either as an explicit null or dropped, and whether the server accepts that. A test should check that a map containing a null entry serializes predictably and that the non-null fields come out as before.